Call sites that build and send packets name the connection's outgoing cipher and its send method in many different ways. This one uses `streamSource` and `send`; others use `key`, `outStream`, `outCipher` and `sendPacket`. They should all use one agreed name for the cipher and one for queuing a packet, so readers can see they are the same thing.

When `property` is true, this method builds a packet of `ValueKind.kindA` with `client.connection.streamSource`, writes `value` as an int and hands it to `client.connection.send`. Otherwise it runs `ScriptExecutor.executeScript` with the value and -1 and sends nothing. The login code assigns a new `IsaacCipher(sessionKeys)` to the connection's cipher field. So `streamSource` here and the other names elsewhere probably all point at that same field. The scattered names hide this, and the send methods differ in name in the same way.

I am settling on `cipher` for the field and `queuePacketFlagged` for the send method across every call site. I am not adding aliases, because aliases would keep the confusion alive. Here only the cipher argument and the send call change. The `kindA` kind, the int payload, the numeric arguments and the local-script branch stay as they are. Every other caller has to move in step, or the build will probably break.

A test should pin down two cases. When `property` is true, exactly one `kindA` packet carrying the int goes through the connection's cipher and is queued. When it is false, nothing is sent and the script runs with `value` and -1.